The ticket purchase handler, like many classes in the app, has statements whose results are thrown away, such as bare `getClass().getName()` and `ex.getMessage()`. They do nothing and make the code harder to read. They should be cleaned out without changing behaviour.

In `TicketBuyHandler`, there is a bare `getClass().getName()` right after `this.utn` is read from the ticket JSON and before it goes into `CLIENT_TRANSACTION_UTN`. In the `JSONException` handler there is another `getClass().getName()` and an `ex.getMessage()`. Each of these builds or returns a string that nothing uses. They are probably leftovers from log calls whose logger part is gone. I could put them back as real logging, but nothing asks for that, and logging the UTN or parser messages is a choice that needs its own decision. Deleting them is the smallest honest fix.

These calls have no side effects, so removing them does not change behaviour. The stored UTN and the `finish(false, ...)` fallback to `R.string.err_ticket_missing` stay as they are. The same pattern is in other classes such as `HttpManager`, `GatewayClient`, `WebFragment` and `SChipActivity`. There, a few `else` branches hold only that call, so the whole branch goes. A test should check that a valid ticket still stores the UTN and that a parse failure still ends with the missing-ticket message when no message is set.